The group create/edit chat screen no longer matches the group record it loads. For an existing group it needs the creator's code, the member codes, and the creation date, but it asks for field names that the group data does not provide, so the screen does not build. Opening an existing group should work again. The screen should pick the edit or view title, show the right leave/delete label, add the current user when they are still a member, and show the "created by" subtitle.

When a group code is present, ChatGroupCreation calls chatDb.getGroupDetails(groupCode) and reads the first entry. It takes creatorCode and memberCodes (split on commas) from that entry. It reuses memberCodes to decide two things: whether a creator who has left sees the delete label, and whether the current user is added back as an existing member. It also reads createdOn for the toolbar subtitle. The ChatMember class that getGroupDetails returns now carries group data as groupName, admin, members, membersCode and createDate. The names this screen uses do not exist there, so the reads fail. The fix is to point each read at the matching field: admin for the creator, membersCode for the comma-separated codes, and createDate for the date.

I could add alias fields to ChatMember under the old names. That would leave two names for the same data, and ChatActivity already reads membersCode from the same result. So I am renaming only the reads here, not the model. The surrounding logic stays the same. The first-entry access still assumes the group exists, and an empty result is still only logged by the catch. The name field keeps reading groupName, which already matches. The other screens touched by this rename, such as ChatActivity, are being updated alongside. Other callers of getGroupDetails still need a look for the old names.

A test should open an existing group in three cases. As the creator who is still a member, the edit title should appear. As the creator after leaving, the delete-group label should appear. The subtitle should show the creator's name and the creation date formatted dd/MM/yyyy. As a non-creator member, the current user should appear in the member list.